Importing an OPML file opens the file and an XML reader on it but never closes either one. Each import therefore leaks a file handle and the parser's resources, and on some systems this keeps the file locked. Both should always be released once the import finishes or fails.

Right now the action builds an XMLInputFactory, opens a FileInputStream on the chosen file, and wraps it in a stream reader. It discards the feed tree, walks the outline with parseFolder, and then saves to reg.dat with FeedManager.saveFeeds. Nothing ever calls close on the reader or on the stream, neither on success nor when parsing or saving throws. Closing an XMLStreamReader does not close the stream under it, so both have to be released on their own.

I'll use two nested try/finally blocks. The outer one sits right after the stream is opened and closes `in`. The inner one sits right after the reader is created and closes `reader`. That way, if createXMLStreamReader itself throws, the stream still gets closed. Try-with-resources would be neater, but it probably can't take the reader, and `reader` looks like a variable declared earlier. The success dialog stays after both blocks, so it only appears if the save ran. A test should check that the file is released after a malformed import.